The settings screen code is hard to read. Several names are unclear or misspelled. The parameter of the store-opening helper is called strandroid. The local variables myAppPackageName and myAppPackageName1 exist only to hold the app's package name for one call. In the settings activity, the fragment and transaction are named mCashFragment and trasection. I want the code cleaned up so the names say what they hold, with the rating, sharing and fragment-display behaviour unchanged.

In the fragment's click handler, the rating case puts CMApplication.getInstance().getPackageName() into myAppPackageName and passes it to startMarketToOpenApp. It qualifies the call with the class name MyInformationFragment, even though the call comes from inside that same class. The share case does the same thing through myAppPackageName1 before calling ApkExtractor.sendApk. Those temporaries add nothing, so I'll pass the getter result straight in and drop the redundant qualifier. The static method stays static and public, so any outside callers are unaffected, though a search is still worthwhile. Renaming strandroid to packageName only changes the parameter name. It still builds the market://details URI and starts the activity with FLAG_ACTIVITY_NEW_TASK from the application context.

SettingActivity has the same problem. mCashFragment is misleading and trasection is misspelled. Renaming them to informationFragment and transaction leaves the replace, addToBackStack and commit sequence as it is. There is no behaviour to pin down beyond what already exists. The main check is that the rating and share actions still receive the app's own package name and that the settings screen still shows the fragment.